When I press back while the splash screen is showing, the app closes, but a few seconds later the menu opens anyway, as if I had never left. Backing out of the splash should end things there: no screen should pop up afterwards. This matters most offline, where the splash waits before moving on, and a screen appearing after the user left feels broken.

The splash probably moves on to the menu from a delayed callback posted on the main looper. Nothing cancels that callback when the user backs out, so it still fires after the activity is gone and starts the next screen. My plan is to tie the pending start to the activity's lifetime, so it is dropped once the splash finishes or is destroyed. I prefer that to having the callback check some state when it fires, because then nothing outlives the activity. I still need to look at how each path out of the splash (online, offline, cached ads) schedules its start, so all of them are covered.

For the test I need the real lifecycle, not just a launched activity. So the goOffline helper in the test will build SplashActivity through Robolectric.buildActivity(...).setup() and return the ActivityController. Existing callers can ignore the return value. The new test calls onBackPressed, then drives pause, stop and destroy on the controller. It then idles the main looper for 5000 ms and asserts that getNextStartedActivity is null. That pins down that no menu starts after back. The existing assertMenuOpensAfter checks still cover the normal path, where the menu does open.